Several drawing-information treatment classes, starting with the static image zone one, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return those values directly, with behavior unchanged.

In TemplateStaticImageZoneDrawingInformationsTreatment, two methods store a value in a local and immediately return it. The drawing-order method builds a G4ImageDrawingOrder from the generated image and the zone's foreground pen definition into imageDrawingOrder. gimeG4DisplayConfigurationForCurrentESL asks shelfLabelDefinition for the display configuration of the current shelf label family id and keeps it in displayConfiguration. Neither local is logged, checked or reused. They only add lines and trigger the "immediately returned local variable" warning.

I'll return each expression directly. The arguments and the order of evaluation stay the same, so there are no new edge cases. The cast to TemplateStaticImageZone and its possible ClassCastException stay in place, as does the exception generateImage declares. The sibling classes for dynamic image and ellipse zones have the same pattern, so I'm cleaning those up together for consistency. No new test is needed, since this is a pure refactor. The existing tests for these treatments should still pass unchanged.